The permission code, and the helpers around it, carry several names for the same operation: a denied-permissions getter with two names, two ways to open the app settings screen, two ways to get the package info, and two ways to reach the request helper's activity. The duplicates make the API harder to follow and invite drift. I want one canonical name for each, with PermissionManager still behaving exactly as it does now.

PermissionManager calls several pass-through aliases. PermissionResults.getDenied only forwards to getDeniedPermissions, which is the filter over the result entries. PermissionIntents.openAppSettings only forwards to startSettings. The package info lookup goes through getPackageInfoProvider on the reader, and request() reaches the context through request.getHelper().getContext(). Elsewhere the same cleanup is removing PermissionIntents.createPermissionSettingsIntent, PermissionUtils.toList, the unused AppSettings feature getters and a batch of RectArgs opt* overloads, and moving ActivityUtils callers from findActivity to getActivity. So this class has to move to the canonical names too, or it stops compiling.

Here I switch to the names that stay: getInfoHolder().getPackageInfo().requestedPermissions, results.getDenied(), PermissionIntents.startSettings(activity, 30102), and getHelper().getActivity() for both hasPermissions and notifyAllGranted. I change the call sites rather than re-adding wrappers, because the point is to shrink the surface. The requestedPermissions caching stays as it is: a null result is still not cached. The request code 30102 stays the same, so the onActivityResult re-check still matches.

Two aliases need a look before I rely on them. I probably need to confirm that getInfoHolder returns the same object getPackageInfoProvider did. I also need to check that the helper's getActivity is what getContext returned. If getActivity can be null where getContext was not, the all-granted path would change. A test should show three things: an all-granted request reports synchronously, a previously denied permission leads to the settings screen with code 30102, and the denied list still holds only the permissions that are really denied.